HomeFragment still logs its entry points with the bare Logger2.log() call: in the user-fetch callback, in confirmSubscribe, in the subscribe callback, and in the map and plus action-bar button handlers. The project's convention for a plain "this point was reached" marker is Logger2.trace(). These calls should use it so that they read and behave like the rest of the code. The logging at these points should otherwise stay as it is: same places, no extra messages, and no change to what the fragment does around them.

Right now HomeFragment calls Logger2.log() with no arguments in six places. They are the onResult of the ApiService.fetchUser callback, the start of confirmSubscribe, the onResult of the ApiService.subscribe callback, the two map-button lambdas passed to getActionBar().setEndImage with R.drawable.btn_com_map, and the plus-button lambda that calls NewGroupFragment.start. Each call is only a marker that the code got there. None of them passes a message.

The fix is to switch each of these to Logger2.trace(), which names that intent directly. I considered leaving log() in place or keeping it as an alias. That would leave two spellings for the same idea, and anyone searching for trace points in this fragment would miss these six. What log() and trace() do in Logger2 still needs a look before I trust that the output is the same. If log() is meant to go away, every other caller in the project has to move too. A project-wide search for "Logger2.log(" will show how much is left.

The surrounding logic stays the same. The isAdded() guards in both API callbacks keep their place after the marker. In the fetchUser callback, that means the early trace still runs even when the fragment is detached or the call failed. The map lambdas keep branching on selectedChannel and then selectedGroup. The plus button stays the first end image, so guide step 3 still targets it. Because the markers sit at the very start of each block, swapping them cannot change which branch runs.

A test has little to check beyond that. If Logger2 output can be captured, I would confirm that each of these paths still emits one trace entry. That covers a detached fetchUser response, cancelling and confirming the subscribe dialog, and tapping the map and plus buttons. Otherwise, a clean build and a quick manual pass over those buttons is enough.